When a user sends feedback from the FAQ screen, a message containing characters like "&" or "#" can end up cut short or garbled in the mail app. This happens because those characters have special meaning in a mailto address. The full text should reach the email body exactly as typed, so nothing the user wrote is lost.

The FAQ feedback flow builds an ACTION_SENDTO intent. It is wrapped in a chooser, and its data string starts with "mailto:" plus the support address and "?subject=Feedback for". The existing test only sends plain text, "Videos stop after a minute", and checks that this text appears in the data string. That passes even if the body is dropped into the URI with no encoding. With an "&", the rest of the message probably reads as a new query parameter. With a "#", it probably becomes a fragment. Either way the mail client would lose it.

I'll first check how the production code builds the mailto URI and make sure the body is percent-encoded. Then I'll extend the test to send "Videos stop after a minute & then #2". The existing plain-text check stays, and a new check requires the data string to contain "%26" for the ampersand and "%232" for "#2". Spaces then have to stay literal. That rules out a form-style encoder that turns them into "+", so the encoding choice matters.